After leaving a channel, my own membership is reported as banned, even though I left on my own. The banned flag should be true only when the membership state is actually "banned". A leave should never look like a ban to the app or UI.

The membership update statement in EkoChannelMembershipDao_Impl writes the new membership value but always sets isBanned to 1. So any update through that path marks the row as banned, whatever the value is. That includes the update done when the user leaves a channel. Afterward, getMyMembership reports isBanned as true even though the user just left. I want the banned flag taken from the membership value itself. The simplest way is to make the SQL compare the bound membership to 'banned', reusing the first parameter. I considered adding a separate banned argument to the DAO method, but that would mean every caller has to keep two values in sync. Deriving the flag keeps them from drifting apart. The parameters then need explicit indexes (?1, ?2, ?3), since the first one is used twice.

In ChannelTest, the existing leave test already checks the member ids and the member count after leaveChannel. I'll add an assertion that repo.membership(id).getMyMembership() emits a membership with isBanned false. A ban test that asserts isBanned is true would also be worth checking. That confirms the comparison works in the positive direction too, but whether one already exists still needs a look.